The share button on the result pack list screen starts its background work through helper calls with opaque names like c.f.a.c.a.f0 and b.j.b.i_2.H, and passes placeholder arguments. Nobody can tell what scope, context or start mode is used. It should read as a plain coroutine launch in the view model's scope, matching the other click listeners being cleaned up.

Right now ShareClickListener shows a loading hint and grabs activity.viewModel. It then calls c.f.a.c.a.f0 with the result of b.j.b.i_2.H(viewModel), two nulls, a new ShareSelectedItemsCoroutine(viewModel, activity, null), the value 3 and a final null. Reading it charitably, this is a launch on the view model's scope with default context and start mode, with the trailing 3 and null acting as a defaults mask. None of that is visible from the names. The sibling listeners (DialogActionListener, PicPageChangeCallback, OfferClickListener) are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so I'll do the same here.

I won't build the ShareSelectedItemsCoroutine object directly. I'll pass a lambda (scope, cont) that calls ShareSelectedItemsCoroutineKt.shareSelectedItems(viewModel, activity, cont), the same shape PhotoPickerCallback and GenerateClickListener use for their suspend helpers. That means shareSelectedItems has to exist as a top-level suspend function taking the view model and context, and the old class import goes away. A test should check two things: a click shows the loading hint, and the share work runs once in the view model's scope and is cancelled when the view model is cleared.